The test helpers repeat the same code in several places. Both the manager test support and the user test support have their own reflective static-field reset, and each builds its own mock-server setup. The manager-side copy is about to go away, so tests that reset the VideoPlayManager singleton through it need to use the one shared core helper. That way there is a single place to maintain.

Right now LoginLimitsTest resets VideoPlayManager's "instance" field by calling MgrTestSupport.clearStatic. That helper uses reflection: it makes the declared field accessible and sets it to null. UserTestSupport has a private copy of the same method. The mock-server startup (clearing DomainCacheManager, switching the IO scheduler to trampoline, setting the new domain) is also duplicated. I'm moving all of that onto CoreTestSupport. Its startServer and stop already take care of the server, and its clearStatic does the field reset. So MgrTestSupport.clearStatic is deleted, and MgrTestSupport.logout calls CoreTestSupport.clearStatic on LoginManager's "mUserInfo".

Once that method is gone, every caller has to switch or the build breaks. That means both countdown tests in this class, plus VideoQualityTest's setUp, each of which needs the CoreTestSupport import. I'm keeping the calls themselves the same, with the same class and field name, so the tests still start from a fresh VideoPlayManager and both still assert what they did before. I'll also search for any other callers of the removed method. I assume CoreTestSupport's clearStatic is public and has the same signature, but that still needs a look.